On the convert/calculator screen, pressing the mode-switch key on either calculator does not reliably swap between the simple and scientific calculator. The voice setting check can also read the wrong child page, or none, and crash. The switch key should hide the calculator it was pressed on and show the other one. The voice menu should always reflect the calculator currently on screen.

Right now ConvertFragment adds the simple calculator visible and the scientific one hidden. It then observes scienceViewModel.modeLiveData with a ScienceObserver. The observer I'm wiring up is an Observer<String>. It expects the simple class name of the calculator whose switchMode key was pressed: the simple name means show science and hide simple, and the science name means the reverse. That matches the click event the calculators emit, so the subscription belongs on clickLiveData, not on a mode value. A stored mode is also not the right driver here, since CalPrefUtil.isScienceCalculator() is already called and ignored. The view model is activity-scoped, so both child calculators post to the same instance. I need to make sure both post their own getSimpleName() to clickLiveData and nothing else still depends on modeLiveData. Names that match neither class are ignored.

In the voice handling, the current child is cast from FragmentUtils.getTopShowIsInStack(getChildFragmentManager(), null, false). The children are added with FragmentUtils.add and no back-stack handling I can see, so the in-stack query is probably the wrong lookup and may yield null before isVoiceEnabled() is called. Plain getTopShow on the child manager asks for what I actually want. A test should press the switch key on each calculator and check which one is visible. It should then open the voice option after each switch and confirm it reads the visible calculator without crashing.